When a warped photo can't be saved, for example because the photo folder can't be written to, the warp screen should say so with a "Saving failed" message and stay open. The user keeps the warp and can try again. Today this failure path is probably unreported or moves on as if the save worked, and nothing tests it.

On the warp screen, the next button, `activity_document_touch_next`, saves the result into the photo folder from `Utils.getFolderPath(activity, getString(R.string.photoFolder))` and then moves on. I need to check how the save path handles a write that throws or returns nothing. It probably runs off the main thread, so the error has to reach the UI thread. There it should show the toast "Saving failed" and skip the navigation, so the top fragment's tag is still "warp". Catching the error in the saving code rather than in the fragment keeps other callers honest too, but I still need to look at who else uses it.

The test should force a real write failure, not a mocked one. Replacing the photo folder with a plain file does that: every attempt to write into it fails. The folder may already hold files from the editor, so I empty it before deleting it and creating the file in its place. Then I click next and wait for `ShadowToast` to report "Saving failed". Waiting matters because the save is asynchronous. Finally I assert the screen is still "warp". Separately, the colour touch tests need to draw a view once to fit its picture, so I make `shot` public in this test class and reuse it there rather than copying it.